The home screen misbehaves after the activity is recreated, for example after rotation or when it is restored from saved state. The geofence list and the location request are only set up on a fresh launch, so later code that uses them can find nothing there and fail. Separately, the timestamps saved for geofence creation and the version check are formatted in the device's language settings. On some locales that produces text the app cannot reliably read back. I want both fields to exist in every lifecycle case, and the saved dates written in one fixed form on every device.

Right now onCreate builds mGeofenceList and mLocationRequest only inside the savedInstanceState == null branch. When the activity comes back from saved state, both fields stay null. Any later use then hits an uninitialized field: a permission callback that goes on to initialize location, a geofence build, or a call that requests updates with mLocationRequest. Building them does not depend on saved state. One is an empty ArrayList and the other is a fixed LocationRequest with high accuracy and a one-minute interval and minimum interval. So I move both above the branch and leave the branch guarding only the real startup work: the GPS setting check, the permission request and the client initialization. I keep the comment that the request is built before initGoogleAPIClient() might use it, because that ordering still holds.

I considered restoring these fields from the Bundle instead. Neither object is worth persisting, though, and rebuilding them is cheap and always gives the same result. Creating them on every onCreate is simpler and cannot drift out of step with the saved state.

The timestamps are the second issue. Three places write strings with new SimpleDateFormat("MM/dd/yyyy HH:mm:ss") and no locale: the start time used in the version-check logic, geofenceCreated in the geofence loop, and lastVersionCheckDate after a version check. onCreate reads geofenceCreated back to decide whether to rebuild, and the version-check code reads its saved date too. With the default locale, some devices write non-ASCII digits. The stored value then depends on the language the device had when it was written, and parsing it against the current time can fail or give a wrong elapsed time. Giving all three formatters Locale.US fixes the output. I still need to check that java.util.Locale is imported, and that the code that parses these preferences also uses Locale.US. Otherwise a mismatch between writing and parsing remains. Values already saved under another locale will probably still fail to parse once, and the existing exception handling around that parsing needs a look.

A test should recreate the activity with a non-null saved state and confirm that both fields are non-null. It should also run the date writes under a locale such as Arabic and check that the stored string uses ASCII digits and parses back correctly.